The cash report code reads and sets Calendar fields by bare integers such as 1, 2, 5, 11 and 12. It depends on comments to say what each number means, and a misread number would silently pull the wrong field. This covers the query button that builds the begin and end time strings, the date/time pickers, the dialog's default times and the date helpers. The goal is code that states each field by name, with no change in behavior.

In the query click listener, beginTime and endTime are built with "%04d-%02d-%02d %02d:%02d:00" from get(1), get(2) + 1, get(5), get(11) and get(12) on beginCalendar and endCalendar. Those numbers are YEAR, MONTH, DATE (the same field as DAY_OF_MONTH), HOUR_OF_DAY and MINUTE, so the output is correct. Nothing in the line itself says so, though, and the nearby comment only explains the 00 seconds and the 0-based month. I swap each literal for its Calendar constant and import java.util.Calendar. The +1 on MONTH stays, and so do the format string and the hard-coded :00 seconds. I could keep the numbers and add more comments, but named constants document themselves and cannot drift away from what they describe.

The same literals appear in CashReportDialog (the default begin at midnight and the two time labels), in both picker listeners, which pass the 0-based month through unchanged, and in DateUtil. I convert all of them together and trim the comments that only translated numbers. The constants hold exactly the values the literals held, so behavior does not change. A test could fix a known calendar, for example January 5 at 09:07, and assert that beginTime comes out as "…-01-05 09:07:00", which pins down both the month offset and the field mapping.